When the app asks for camera permission before a selfie, the answer never reaches the selfie screen. Whether the user allows or denies, the screen stays in its waiting state and the capture button does not come back, so the user is stuck. The screen should get the permission answer and restore the button, letting the user start the capture again. This fragment's logging calls also need to match the method names the rest of the selfie screens already use.

Today doSelfie in SelfieFragment checks the CAMERA permission. If it is missing, it logs, queues and flushes a "selfieStart" event, and calls ActivityCompat.requestPermissions on getActivity() with request code 100. With the permission in place, it picks the capture activity and starts it with request code 1. The problem is that asking through the activity sends the permission result to the activity's callback. A subclass such as SelfieInstructionFragment therefore never hears the answer and cannot clear its wait state. Calling the fragment's own requestPermissions with the same array and code 100 sends the result to the fragment. There, SelfieInstructionFragment can override onRequestPermissionsResult and call setWaitState(getView(), false). I don't intend to start the capture automatically after a grant. The permission path only asks, and the user taps again, which runs the permission check once more.

In the same file the logger calls move from debug and error to logDebug and logError, which the sibling fragments already call. The logLevel1("Selfie capture", "enter") call on the granted path becomes newDialogHelper with the same arguments. The name is unclear, so I need to check what that method does before relying on it. The ActivityCompat import is no longer needed. retryCount still goes up on every call, including permission-only calls, as the existing comment says.

Alongside this, the instruction fragment's onActivityResult has to handle a null Intent when the camera finishes without a result. Its retrofit types and the log flush call need updating too. A test should confirm that a denied permission calls requestPermissions on the fragment with code 100 and starts no activity. It should also confirm that the fragment's onRequestPermissionsResult is called and the wait state is cleared whether the user grants or denies.